On the coins purchase screen, the ad row is dimmed once the daily limit for buy-page ads is reached, but tapping it still tries to show an ad. A dimmed row should do nothing when tapped. The ad-loading and icon-download work also keeps running after the screen closes, when it should stop with the screen.

Right now refreshAdState wires binding.layAd to call showAd unconditionally. The visibility block below only sets the alpha based on VfAdType.PayPageAd.canShow(). So a row that looks disabled still starts the ad flow when tapped. The simplest fix is to check canShow() inside the click handler itself, at tap time, rather than dropping or swapping the listener depending on state. Checking at tap time also covers the limit being reached between a refresh and the tap. The comment describing the row should then say that a click shows no ad once the limit is hit.

Separately, showAd and the act-icon download both run in CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the activity, so a 15000 ms ad wait or a pending download can finish after the activity is destroyed and touch its views. Switching both to lifecycleScope cancels them when the activity goes away, and it still dispatches on the main thread. The lifecycle-runtime import probably needs checking. A test should pin down that tapping the row after the limit is reached does not call showAd, and that finishing the activity cancels a pending ad wait.